The growth plan screen still imports its drawable, string and view-ID resource holders from the old, module-specific packages. The rest of the app now uses shared resource packages. This screen should resolve resources through those same shared packages, so it compiles and stays consistent with the others.

Right now the growth plan activity, routed at "/post/growthPlan", pulls `Drawables` and `Strings` from `com.mi.global.bbslib.commonui` and `ViewIds` from `postdetail`. Sibling files in the same effort are moving to `res.Drawables`, `res.Strings` and `app.res.ids.ViewIds`. A header binder that also uses `postdetail.ViewIds` and `commonui.Strings` is moving the same way. If this screen keeps the old imports, it either breaks once those holders go away or ends up with two sources of truth for the same IDs.

The fix is only to repoint the imports. No class body needs to change, because the simple names `Drawables`, `Strings` and `ViewIds` stay the same, so every reference in the file should resolve unchanged. That holds as long as the new holders expose the same member names. I still need to check that each drawable, string and view ID this screen uses exists under `res` and `app.res.ids`. A build of the module, plus opening the growth plan screen to confirm its views bind, is the real check.